The diff highlighter still reads commit keys through the old file-oriented accessor. Revisions, line versions and the blame graph are now keyed by commit id. The highlighter should look revisions up and compare keys by that id, so it builds and attributes lines to the right revisions again.

Right now the highlighter calls getFile() in four places, each expecting a CommitId2. It reads the key of versionKey to fetch the Revision from blameGraph, and the key of the effective CommitSource to decide whether there is a source at all. It reads the key of the originating version's node to look up the originating Revision. It also compares that key against fileKey. The new FileVersion and Revision classes get that key from CommitSource through getId(), for example in getKind(). So getId() is the accessor to use here. I'm choosing it over keeping a getFile() alias, because two names for one key would only invite drift.

The logic itself stays put. A null effective node still yields a null sourceFileKey and an InfoMessage(null, true). A missing originating version still returns null. An originating key equal to the line's own key also still returns null, and the equals() comparison is unchanged. Other callers of getFile() probably need the same switch and still need a look. A test should check both cases: a line whose originating revision is its own gives no highlight, and a line with no effective node gives the flagged empty message.